The test host cannot yet carry a whole level from the grid to the result screen. Driving many frames makes each one slower, because everything drawn piles up. Short stub audio "ends" within moments of simulated time and fires completion handling in the middle of play. Closing a game can also disturb its drawing thread. I want the host, and the splash test that stubs media the same way, to support long level-playing tests: hundreds to thousands of frames, with several games opened and closed in one test, staying fast and free of stray side effects.

Today the host keeps one Canvas, backed by a 480x320 ARGB_8888 bitmap, and passes it to gameView.onDraw on every simulated frame in idle. Under the legacy graphics mode, a canvas keeps a record of every call drawn on it. So that one canvas grows with every frame, and the frame loop gets slower and heavier the longer it runs. Level-playing tests may let up to 2000 frames pass, so I will create a fresh Canvas for each frame and drop the bitmap field and its import. I will leave a short comment saying why the canvas is not reused, so nobody "optimises" it back.

The media stub reports a duration of 100 ms. Every idle step moves the main looper's clock on by 30 ms, so in a long game the music reaches its end again and again. That probably sets off completion listeners that have nothing to do with what the test checks. A duration of 3600000 ms, one hour, is well past any test's clock. The splash test sets its own provider, so it needs the same value to stay consistent.

The surface proxy currently parks the game thread in lockCanvas by sleeping for Long.MAX_VALUE, and closing interrupts mThread. The interrupt goes wherever the thread happens to be, which may be a wait inside its own run loop rather than the proxy. It probably shows up there as an exception. A sleep that is interrupted inside a proxy can also surface as a wrapped checked exception. I will park the thread with a wait on the gameView monitor and stop interrupting on close. Setting bThreadFlag to false stays. Tests should then play level 1 to a win, with score and stars checked, and a failing level to GAME OVER and retry. They should also open and close the game for every scene while walking every level, so many start and close cycles happen in one run.